In BodyFatItemView, two local variables have names that mislead readers. One is called dp_14, but it holds the value of dp_20 and is used as the icon's width and height. The other is called resultBg, but it is passed to DrawableUtils.createShape as the corner radius for the result pill backgrounds. Rename both to say what they hold, so that later edits to sizing or shape don't go wrong. Behaviour must not change.

Right now the view reads R.dimen.dp_20 into a local named dp_14. It uses that local for both the width and the height of the LayoutParams that place iv_hold. Anyone scanning the code would think the icon is 14dp, which is wrong. Further down, the same dimension goes into resultBg, which becomes the second argument to DrawableUtils.createShape for the three result drawables. Inside createShape that argument is probably the corner radius, because the shapes are rounded pills behind the result text. "Bg" suggests a colour or a drawable, not a size. I'll rename the first to iconSize and the second to pillCornerRadius.

I'm keeping two separate locals even though both read dp_20. They mean different things and may change independently, so merging them into one shared value would tie the icon size to the corner radius. Both variables are local, so nothing outside these methods needs updating. The resultDrawables order that setBodyFatData relies on stays as it is. No new test is needed. Any existing layout or screenshot check should still pass unchanged, because the same dimension is resolved and passed the same way.